The match-info screen parses the schedule response through a project-local JSON parser, imported as app.json.JsonParser. Other screens use similarly named parsers from different packages. Parsing should go through the standard Gson library used elsewhere in the app, so the code stays consistent and maintainable.

Right now this file deserializes the match-info response with JsonParser().fromJson(json.toString(), Match_info_Response::class.java). It then fills matchOrderView, venueView and dateView from schedule.data.getMatchInfo. Related files import a class named JsonParser from several different packages (app.json, json, c6), and one file uses a class e_2 with methods h and i. That makes it unclear which parser runs where. Those files already pull in com.google.gson.reflect.TypeToken, so Gson is probably already a dependency. Switching to Gson().fromJson keeps the same call shape, and the model class stays the same.

The only edit in this file is the import plus the constructor. The surrounding try/catch stays, so a parse failure or a bad date is still caught and printed, and any views set before the failure keep their new text. The same swap goes into the series-team, home, score and SharedPref files. A test should feed a sample match-info JSON and check that the match order, venue and formatted date appear.